The hi-score handler always talks to one built-in server address, both when it loads boards and when it submits a score. That makes it impossible to point the game at another server, such as a local test server for a start-up test, without editing the code. The address should come from the app's "hiscoreServer" preference and fall back to the usual server when the preference is unset. Separately, every "recent best" board is built with the same last argument, 1, instead of that board's own rank.

Today the handler builds its URL from a fixed string in two places: once in the board-loading path, just before board.reset(), and once in the save path, before any local file is written. Both places catch MalformedURLException. I want both to read the address from the "preferences" shared preferences under the key "hiscoreServer", defaulting to the current address. I'll add a small private helper and call it from both places rather than caching the value in the constructor. Reading it fresh means a test, or an options change, that writes the preference takes effect on the next load or submit. The helper uses mainActivity, which the handler already holds.

A bad preference value has to be handled with care. Because the URL is still built first in both paths, a malformed address keeps a board's old entries, and on save it skips the local write too, just as the existing comments say. That behaviour stays. RemoteScoreSubmitter resolves "submit?..." against the base URL. So the address probably needs a trailing slash, like the default has, for the resolution to land in the right place.

Two more fixes go along with this. The loop that builds the recent boards passes the literal 1 as the last argument to ScoreBoard.recent for every rank. It should pass i, so each board matches its rank. The version field in App is now versionName rather than VERSION_NAME, so every use here changes to match. A start-up test should set "hiscoreServer" to a local server's address, start the app, and check that the intro screen shows the hi-score board titled from board 0.